Several test helpers use single-letter local names such as `u`, `a` and `z` for a user record, an application record and a zoom factor. That makes the tests harder to read and review. The locals should have descriptive names, with no change to what the tests do.

In `loggedIn`, the user JSON object taken from `AppServer.USERS` is held in `u`. It is then read three times: it is serialized into the "user" setting, its "elename" goes into "userName", and its "elepapernumber" goes into "userNumber". Nothing is wrong with it functionally. A reader just has to trace the one-letter name back to its declaration to know it is a user. The same habit shows up in the other test files, with `a` for an application while looping over `AppServer.APPLICATIONS` and `z` for a page zoom factor. I'll rename these to `user`, `application` and `zoom` so they read consistently.

This is a pure rename inside each method. No signatures, stored keys or values change. I need to check that each new name doesn't shadow a field or clash with another local in the same scope, for example that `user` isn't already declared in `loggedIn`. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename kept behaviour intact.